After a purchase popup is released, it can stay visible in the scene. If it is released before its slide-in finishes, the later call that starts the buy button's pulse fails because the button is already gone. Releasing the popup should take it off the screen, and a late slide-in completion should do nothing harmful.

Right now `release()` nulls `_scene`, unloads the popup textures, calls `purchasePopup.release()`, and nulls `_bg` and `buyButton`. It never detaches the group's children, so the popup can probably still be drawn after release. The problem is that `release()` drops the member list without removing the children first, which leaves the children attached. Calling `purchasePopup.removeAll()` before `release()` should make the popup leave the scene, and I'll update the doc comment to say so. I'd rather do it here than have every caller detach the popup, since release is the one place that must leave things clean.

Once `buyButton` is null, `showBuyButton()` dereferences it. It is probably called when the slide-in ends, so a release during the animation makes that completion throw. A null guard there is the simplest fix and is independent of timing. Cancelling the slide modifier would need a handle the class may not keep. I still need to check whether `hideBuyButton()` or other methods touch `buyButton` or `_bg` after release. Tests should cover two things: releasing mid-slide and then completing the slide does not throw, and after release the popup has no children left.